The multi-purpose handler class that deals with notification bundles, media deletion on the save screen, deep links and list callbacks still uses meaningless local and parameter names such as str, str2, i, i2, arrayList, strArr, obj, z and e4. That makes the delete flows and the notification-localization logic hard to read and risky to change. I want every such name replaced with one that says what the value holds, such as a path, a key, a position or the selection arguments. Behaviour, public method names and signatures other than parameter names must stay exactly the same.

This class is a grab bag. Depending on `type` and `target`, it handles video item clicks, the delete flows for videos and images in `SaveActivity`, reading notification bundle values, and building deep links for `MeasurementCore`. The logic reads fine once you trace it, but the names hide it. In the delete path, `endsWith` actually means "this file is a video". `i2` is the SDK level. `strArr` and `strArr2` are the projection and the selection args for the MediaStore query, and `obj` is the file path. In `getLocalizedMessage`, the parameter `str` is a package name and `str2` is the key, yet `notificationValue2` is really the loc key and `jSONArray` holds the format args. The fix is to rename these and nothing else.

I will give the video and image branches the same local names: `uris`, `projection`, `path`, `selectionArgs`, `id`, `deleteRequest`. That only works because the two branches are sibling blocks in the if/else-if chain, so their locals can't collide. Inside the image branch, `columnIndex2` becomes `columnIndex`, and the `e4` in the inner catch becomes `e`. I need to check that rename against the enclosing try/catch. The outer `catch (Exception e)` parameter is only in scope inside its own catch block, and the inner `catch (IntentSender.SendIntentException e)` sits in the outer try body, not in the outer catch. So there is no shadowing error. The video branch already uses `e` in the same nesting, which shows this compiles.

A few renames need care. In `getNotificationValue` the parameter `str` is reassigned to the long "gcm.notification." form. Once it is named `key`, that reassignment has to remain, because `bundle.getString(key)` must read the substituted key. In `saveDeepLink`, the parameter becomes `requestedPath` so it doesn't collide with the existing local `path`, which stores the "auto" default. Its loop variable `str2` becomes `key`, and there is no other `key` in that scope. In `filterCustomData`, the flag `z` becomes `keep`, since true means the key is retained. In `getLocalizedMessage`, the name `message` replaces `string`, and the catch for `MissingFormatArgumentException` keeps returning null in the same way. I will also update the Javadoc on `getLocalizedMessage` so it talks about `packageName` where it used to say `str`.

The listener overrides `onItemClick`, `onItemSelected` and `onItemLongClick`, plus the `(int, Object)` constructor, only change parameter names. Java doesn't care about parameter names for overriding or overload resolution, so callers and interfaces are unaffected. Inside the constructor the assignments must read `this.type = type` and `this.target = target`. Dropping the `this.` qualifier would silently turn them into self-assignments.

The odd leftovers stay exactly as they are: the unused `selectionArgs.toString()` calls, the duplicated `cursor.moveToFirst()`, the discarded `StringBuilder` allocations, and the double `sdkInt >= 30` check. Changing them is out of scope, and I want this to be a pure rename. The existing comments explain only the duplicated `cursor.moveToFirst()`. The request codes 100 and 105 and the query strings such as "_data= ?" and "date_added DESC" also remain the same.

No behaviour changes, so the main check is that the project compiles. Still, tests should lock in the paths where a rename could bite. `getNotificationValue` should fall back from "gcm.n.title" to "gcm.notification.title" when only the long key exists. `getLocalizedMessage` should return the plain value when it is present, return null for an unknown loc key, and format with the args otherwise. `saveDeepLink` should produce "auto?a=1" for a null path. `filterCustomData` should keep only "google.c.a." keys and "from". The constructor should store `type` and `target` correctly.